The screen for adding a time-card location in the traffic settings no longer builds. The shared UI component library renamed the constructor parameters of its alert bottom sheet, its second item-selector bottom sheet, and the tag and item-selector models. The app's GPS helpers are now called as extensions on the activity. The app bar's scrollable view is now set as a property. The fragment also has to follow the Hilt base-class setup that the other fragments are moving to. The screen should compile again and behave exactly as it does today.

Today `AddLocationForTrafficFragment` extends `Fragment` directly and relies on `@AndroidEntryPoint`. It calls `MyKotlinExtension.checkGPSEnabled(requireActivity())` and `MyKotlinExtension.turnOnGps(requireActivity(), …)` as plain functions in four places. It builds `MainAlertBottomSheet` with `title`, `content`, `firstBtnText` and `firstBtnCallback`. It builds `SecondItemSelectorBottomSheet` with `title`, `itemsList`, `multiSelection`, `searchCallback`, `cancelCallback` and `confirmCallback`, plus the `showSearchIcon`, `hideSearchIcon` and `showConfirmButton` flags. Each `ItemSelectorModel` gets an `icon`, and tags are built with `TagModel(idd, image, removeItemCallback)`. All of these names are out of step with the library and helper signatures the project now compiles against.

The cause is an API migration rather than a logic bug. The sheet parameters become `titleText`, `descText`, `primaryButtonText` and `primaryOnClickCallback`. The selector takes `titleText`, `itemList`, `isMultiSelectMode`, `searchTextChangedCallback`, `cancelOnClickCallback` and `primaryOnClickCallback`. The model field becomes `avatarPlaceHolder`, and the tag takes `id`, `imageUrl` and `callback`. The GPS helpers become imported extensions used as `requireActivity().checkGPSEnabled()` and `requireActivity().turnOnGps(supportFragmentManager)`. The app bar call becomes `scrollableView = binding?.nestedParent`. The superclass switches to `Hilt_AddLocationForTrafficFragment`, as `CreateTeamFragment` and `TrafficSettingsFragment` do. The build probably no longer rewrites the superclass automatically.

Two pieces of inline logic also come out of the fragment. The first is the save button's call to `timeCardConfigViewModel.updateTimeCardConfig(title, members, locations)`. The second is the `Lce` `when` block that collects `memberViewModel.allMembers(searchText, 30)`. I move them into small action and collector classes that take the fragment. I could have just renamed arguments inside the existing lambdas. But the collector and the save action both need fragment state, and other settings fragments are being reshaped the same way. Keeping these two steps out of the fragment body also keeps it focused on view wiring. The cost is that `binding` widens from private to internal so the helpers can reach it. The helpers also need the title text, `membersItemList`, `locationList`, `membersSelectorBottomSheet` and `tempMembersItemList`, so I have to check each one's visibility and widen it where needed.

Behaviour has to stay exactly the same. On Loading the collector must call `showLoading(true)` on the sheet. On Error it must call `showLoading(false)`. On Content it must turn off loading and replace `tempMembersItemList` with `UserModel`s mapped from `remoteMembers`. It must then call `showMembersSelectorBottomSheet(showBottomSheet = false)`, which fetches again with the default empty search. Earlier collectors are still not cancelled, as the existing comment says. The save action must still run only after the `isNetworkConnected` check and inside `lifecycleScope`. The three dropped selector flags have no counterparts that I am passing, so I need to confirm the new sheet's defaults still show search and the confirm button.

Beyond this file, the new collector and action classes must exist in this package. `MainAlertBottomSheet` is referenced both fully qualified and by import, and that should still resolve. The `Lce` and `MyKotlinExtension` object imports go away, and so does the `Fragment` import. The other fragments in the same migration need the matching renames.

A test should pin down that pressing save with connectivity calls `updateTimeCardConfig` with the typed title and the current members and locations. A Content emission should replace the temporary member list and clear loading, and an Error emission should only clear loading. The GPS branch should call `getLocation` when GPS is on and `turnOnGps` otherwise. The permission sheet's primary button should open the app-details settings intent for this package.